The survey client tests only exercise a few question types. Date, time and amount answers, map location, barcode (scanned or typed), displayed picture/audio/video, photo, video and voice uploads, drag ranking, matrix choices and text-only screens are untested. Some of these are also wrong today. Date wheels show and submit day and year values with stray trailing characters. A fixed-currency amount is sent without its symbol. Pressing Done in the video preview returns a result the survey screen does not treat as "keep this video". I want each of these question types answered end to end against the test survey server, and the answers it receives to be correct.

The existing tests in SurveyClientTest drive a survey through `take`, `skipTo`, `next` and `received`, but they stop at the simpler question types. I plan to cover the rest the same way: answer a question on screen, move on, then assert the exact string the server stored for that question id. Checking at the server is the only way to tell whether the app formats the answer correctly, not just whether it renders.

Writing the date test exposes the first defect. The day and year `NumericWheelAdapter`s in surveyClient and surveyClientOffline use format strings like "%2d" and "%02d" followed by a space and extra non-ASCII characters. Those characters end up in the wheel labels and probably in the composed answer, so "May 9th 1967" cannot come out cleanly. Every branch that rebuilds the day adapter in the wheel-change listener (31, 30, 29 and 28 days, under both the mins and hour wheels) has the same suffix. I will drop it everywhere and keep the bare numeric format. I am not going to build a separate label formatter; the suffix has no purpose, and the adapters only need to produce numbers. The test picks index 8 on day, 67 on the year wheel (which starts at 1900) and 4 on month, expecting "May 9th 1967". It also sets hour 14 and minute 5, expecting "14:05 PM".

The second defect is in the amount screen. When a question has a fixed currency, the code hides the currency picker and shows `InputFilters.currencyCharacher` as a label, but it never sets `cur_symbol`. The submitted answer therefore probably lacks the symbol. Setting `cur_symbol` at that point in both activities fixes it. The test picks the second currency from the popup for "12.50", expecting "€12.50", then answers the rent question with "700", expecting "$700".

The third defect is in VideoPreview. Done returns result code 4 with the URI attached, but the survey screens look for 11 when deciding to keep the recorded video. I will change Done to return 11 and update the comment. Upload still returns RESULT_OK with no data. The video test records through CaptureVideo, writes bytes to `VideoCapture.videoPath`, opens the preview by touching the thumbnail, presses Done, and passes the preview's real result code and intent back to the survey screen. Passing the real values is what catches a mismatch like this.

The remaining tests are mostly coverage. The map test seeds a last known GPS location and expects "GPS:51.5,-0.12". The barcode test covers both paths. A cancelled scan falls back to a manual-entry dialog. A successful scan returns SCAN_RESULT, and the action should be "com.lib.opg.BarcodeScan". The display-media test needs external storage mounted. It expects a decoded bitmap, an audio dialog with its record button gone, a video path carrying "?data=", and "displaymedia" as the answer. The photo tests use the camera and gallery intents and compare the uploaded bytes through `server.media` by looking up the MediaID. The voice upload expects "Audio" and the bytes of total.mp3.

Ranking and matrix answers are JSON. Ranking uses synthetic down/move/up touches between list rows. Matrix cells are reached as `3 * row + 3` children of the answer view. These helpers depend on the layout, so if a layout changes I will revisit them. Text-only screens should store "Noreply", and the survey should end on "Thank you! The survey is complete."